The Calsavo personal-info screen in the account-creation flow no longer builds against the helpers, view model, navigation directions and input view it uses, whose names and signatures have moved on. The screen should compile again and behave as before. The privacy-policy link handling should key off the Persian-locale check, the middle-name field should be observed, the view model should be started after all observers are registered, and the success step should be reached through the current directions. Until then, the whole registration flow is blocked.

Right now the fragment calls AppUtils.shouldUseSafeLinks to decide whether privatePolicyText gets SafeLinkMovementMethod. It observes middleNameData and calls init(requireContext()) on the view model. navigateToSuccess takes a Triple of non-null String, String and SuccessMessageResponse and calls ConfirmCodeDirections.toSuccess. setMiddleNameText assigns binding.phoneInput.text directly. Neighbouring screens are being brought into line with renamed imports and binding ids, so these references are probably stale in the same way. The fix is to point each one at what the rest of the code now exposes: isPersianLocale, middleNameInputData, initialize, ConfirmCodeDirections.factory.actionToConfirmCode, and setText on the input.

I am keeping the existing ordering where initialization runs last. The comment there explains that values posted during init only reach the views because every observer is already attached, so initialize stays as the final call. The success triple becomes String?, String?, SuccessMessageResponse?, probably to match what the view model now emits. I still need to check that the action's arguments accept nulls rather than forcing them with !!. The name actionToConfirmCode is unclear for a success step, so I should confirm in the nav graph that it leads where toSuccess did. setText is probably needed because phoneInput's text property is no longer assignable from a String.

The wiring where nameInputData feeds setMiddleNameText, which writes to phoneInput, and middleNameInputData feeds setNameText looks crossed. I am not changing that here, but it needs a separate look. A test should check three things: the movement method is set only under the Persian-locale check, observed name and middle-name values reach their views after initialize, and success navigation passes all three values through, including nulls.